The comments in our data-binding implementation classes point to methods by single-letter names such as a(), a(0, Items), a(int, Object, int), f(), g(), h() and d(toolbar). Those names match nothing in the code around them. The methods actually in use are executeBindings, updateRegistration, onFieldChange, setVariable, invalidateAll and requestRebind. A reader trying to follow the dirty-flag logic cannot tell which method a comment means. The comments should name the real methods so they can be read as written and searched for, with no change in behaviour.

This file is ActivityAccessibilityBindingImpl. Its comments explain the dirty-flag logic correctly, but they refer to methods by letters. The constructor comment says invalidateAll marks everything dirty "so the first pass of a() binds the list". Inside invalidateAll, a comment explains that 0x2 alone satisfies "the 0x3 mask in a()". onFieldChange and setItems refer to "a(0, Items)", "a(int, Object, int)" and "a(int, Object)". The code beside these comments calls updateRegistration, notifyPropertyChanged and requestRebind, so the letters do not match anything a reader can find. The same overloaded letter "a" stands for four different methods, which makes the problem worse.

I will map each reference to the method it clearly means, using the context. The mask check happens in executeBindings. The call setItems makes on local field 0 is updateRegistration. The switch on localFieldId is onFieldChange. Matching variable id 6 happens in setVariable, the method that takes (int, Object). I considered deleting these comments rather than fixing them. They do carry useful facts, though: why a plain assignment in invalidateAll is enough, and why field 0 goes to onChangeItems. So I keep their wording and replace only the names.

The same letter names appear in the other binding classes: SearchHistory, CustomEditText, Guide, Item, ItemMarket and Webview. Each needs the same translation, for example f() to hasPendingBindings(), g() to invalidateAll(), h() to requestRebind() and d(toolbar) to executeBindingsOn(toolbar). Some lines get longer and need rewrapping. No code changes, so there is nothing for a test to cover. The check is that the project still compiles and that no single-letter method reference remains in these comments.